The reader screen sends its menu and search-box commands to the law reader fragment through an interface whose methods are named like sync lifecycle callbacks. Submitting a search calls an "error" callback. Opening the points dialog calls "started". Generating a PDF calls "cancelled". Hiding the keyboard calls "finished". Nothing about syncing happens. This makes the activity and the fragment very hard to read and easy to break, because nobody can tell what a call does from its name. I want the commands to say what they do, with behaviour unchanged.

Right now LerLei gets the LawReaderFragment by READER_TAG, casts it to LawReaderFragment and returns it as a SyncView. On search submit it calls onSyncError(query) and then onSyncFinished(). The lerlei_pontos menu item calls onSyncStarted(), and lerlei_pdf calls onSyncCancelled(). In the fragment these run webView.findAllAsync, clear focus and hide the keyboard, reset ACAO to MODE_NONE before opening the points dialog, and call webView.generatePdf. None of this is sync, so the interface was probably borrowed because its shape happened to fit four void methods.

I'll add a dedicated contract, ReaderCommands, with showPontos, findInPage(String), hideKeyboard and generatePdf. Its doc comment will say these are one-way commands from the menu and search box. I'll switch the fragment's implements clause to it and rename the four overrides, leaving their bodies untouched. I could keep SyncView and only add comments, but the call sites would still read as nonsense. Renaming SyncView's methods in place would also be wrong if other classes implement it for real sync work. A separate interface keeps both meanings clean.

In LerLei only the import, the class comment, the return type and the four call sites change. I'll keep the helper's name getSyncView to keep the edit small, though it is now a misnomer worth renaming later. The order of the search submit must stay the same: find first, then hide the keyboard. The class comments in both files need to name the new interface. I still need to check whether anything else implements or calls SyncView and whether it can be deleted.

A test should check that a search submit reaches findAllAsync with the query. The pontos item should still reset ACAO to MODE_NONE and open the dialog, and the PDF item should still trigger generation.